The book comment list screen, like several other list screens, relies on the header-wrapping list adapter and a list-check helper whose names tell a reader nothing: a class called c_2, methods a and b, and a fully qualified com.c.a.f.a call. The request tag also uses an endpoint constant that doesn't match the comment-URL naming used elsewhere. Anyone maintaining the hot-comment header or the paging logic has to guess what these calls do. The screens should read clearly, with every name saying what it does, and nothing about how the screens behave should change.

In BookCommentListFragment, the header wrapper is built around commentAdapter once createAdapter has run. The hot-comment head view is attached with headerAdapter.a, and commentAdapter.setHeaderWrapper gets the value of headerAdapter.b. Going by how ScheduleNewFragment documents the same pattern, b is the header count that the inner adapter uses to offset its positions. In the response handler, com.c.a.f.a guards both response.items and response.topItems. From the branches, it means "the list has entries": items are passed to updateData, and otherwise the no-data state is considered. None of these names says any of that, which is the whole problem.

I'll use the descriptive names for the same members: HeaderViewRecyclerAdapter with addHeaderView and getHeadersCount, and ListUtil.isNotEmpty in place of the opaque helper. The request tag moves from ApiUrls.BOOK_COMMENT_LIST to ApiUrls.ebookCommentsUrl, which probably lines up with the naming of examinationCommentsUrl used by the exam comment screen. I still need to confirm that both constants resolve to the same URL. The request tag doubles as a cache and dispatch key, so a different value would quietly change behaviour. I could add local wrapper methods with readable names instead, but that would leave the unclear names in the library and in every other fragment. Renaming at the source is cleaner.

This can't be done in one file. ExamCommentListFragment, ScheduleNewFragment and UserFansFragment all use c_2, a, b and f.a, and they have to change together, along with the helper and adapter classes themselves. Those other fragments also have some related renames of their own, such as flushPendingUrls and the permission and login checks. I need to read those carefully, because the comment in ScheduleNewFragment says the permission request runs with the permission check passing. Here, though, I'm keeping the fully qualified ListUtil call rather than adding an import, so the fragment's imports only change for the adapter.

Behaviour must stay exactly the same. A test should check three things: that getHeadersCount returns 1 after the hot head view is added, and that commentAdapter receives that offset; that an empty or null items list takes the no-data branch; and that the hot header is filled in only when topItems is non-empty and canLoadMore is false.